The explosion animation length is hard-coded as 20 frames in two places in ExplodingBlock: the constructor's duration and the GIF frame mapping. Other visual timings and sizes are also magic numbers spread across the visual code. The explosion timing should be defined once, shared, and easy to tune.

Today ExplodingBlock passes the literal 20 to the AnimationBlock constructor as the animation length. It passes the same 20 again to aFrameToGifFrame, together with SpriteCollection.explode.length, to map animation frames onto GIF frames. If someone changes one value and not the other, the explosion's lifetime and its sprite pacing drift apart without any warning. The same kind of literals shows up elsewhere in the visual code: window size 960x640, background 640, vanish duration 20 in AnimationManager, turn 499. I'm moving them into VisualConst, or GameConst for the turn limit.

I'll add an explosion frame constant to VisualConst and use it in both places in ExplodingBlock. I'm keeping it separate from the vanish duration even though both are 20 today, so each can be tuned on its own. Behaviour should not change. A test should check that the lifetime is 20 frames and that the gif-frame mapping is identical to before.